When the chat text resource is loaded, a last line with no trailing newline is added by separate code after the error handling. If reading fails partway, a half-read line can still end up as a chat message. End of input should close the last line the same way a newline does, so that only lines read to completion become messages.

Right now the loop in the loader stops at -1. Each completed line is pushed into lines when a '\n' or '\r' arrives, and only if it is not empty. Any text left in line at the end is added after the try/catch. That final add also runs when an IOException was swallowed, so a line cut off mid-read still goes into mtextChat. It also means there are two places that commit a line. I could move that final add inside the try, after the loop, but that still leaves the commit logic in two places. Instead I'll read with a do-while and treat c == -1 like a line terminator. A character is appended only when it is not -1, '\n' or '\r'. Otherwise the pending line is flushed, and the loop ends after the -1 pass. Then the trailing add after the catch goes away.

Behaviour on a normal read should not change. CRLF pairs and blank lines are still skipped by the length check, and an empty resource gives an empty array. Tests should cover a file whose last line has no newline and expect it to be present. They should check that a trailing newline does not produce an extra entry, and that empty input gives a zero-length mtextChat.